The Graph view's colour setters do not behave as expected. Setting the graph colour changes the border colour, and no colour change shows up until something else forces a redraw. Each setter should update its own colour and redraw right away. The graph also needs sensible Y-axis defaults before it is configured.

Right now setGraphColor assigns to mBorderColor, so the graph line colour can never be changed, and calling it clobbers the border colour. setTextColor also writes mBorderColor. I'm leaving that alone here, because I'd need to check whether a separate text colour field exists. None of the three setters touches the Paint objects or requests a redraw. Since mGraphFillPaint, mBackPaint and the others are probably built from the colour fields inside initGraph, a new colour stays invisible until initGraph runs again and the view is invalidated. I'll point setGraphColor at mGraphLineColor. Then each setter will call initGraph() and invalidate(). That rebuilds the paints from the current fields, which is simpler than patching individual Paint colours in each setter. I still need to confirm that initGraph is safe to call more than once.

mMaxY and mYSpacing currently default to zero. Unless something else sets them first, zero is likely to give a degenerate scale or a division by zero in the drawing code. So I'll give them defaults of 100 and 4. A test should set the graph colour and check that mGraphLineColor changes while mBorderColor does not. It should also check that each setter triggers a redraw with the new colour.